Tests of the post detail page leave their activity alive after each test ends. The open page stays on the app's event bus and can react to events from later tests, so tests become order-dependent and flaky. Every page a test opens should be fully closed when the test finishes.

Right now `open` builds a `DynamicDetailsActivity` through `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity. The teardown only calls `stand.stop()`. The controller is thrown away, so the activity never goes through pause, stop and destroy. Whatever the page registers on the app's bus probably stays registered. A later test that posts on that bus then reaches a stale page from an earlier test.

I will keep each `ActivityController` in a list on the test class, appending it with `also` right where it is built. In teardown I will drive each one through pause, stop and destroy before stopping the stand, because the page may still talk to the server while it shuts down. Tracking controllers, rather than calling `finish()` on the activity, makes sure the full lifecycle really runs. `ReplyListTest` has the same problem and gets the same fix. The shared server setup now also clears `AppSettings` so stored state does not carry over either. A good check is that running these tests in any order gives the same results.